The order details screen writes branch messages to the log unconditionally. These cover whether an order is a group sub-order and whether the offline-payment handling-fee tax row is shown. They are diagnostic only and should not reach logs in normal builds. They should go through the debug-level logging path like other developer-only output. The product list's download hookup also has to follow the adapter's renamed listener setter, so the screen keeps compiling and downloads keep working.

Right now the activity calls Logger3.log in four places. One is in the intent-reading code, when the "groupOrder" extra is present. Two are in the tax section: one when bean.getEx().getIs_extra_tax() is true, one when it is false. The last is in the block after the status branches that hides textView10 and textView8 for group sub-orders. All four are plain Chinese trace strings that only record which branch ran. They carry no user-facing meaning, so the debug-level variant, logDebug, suits them better. I am assuming Logger3 exposes logDebug and that it is gated on debug builds. I should confirm that in the logger itself before relying on it. I keep the message text and the surrounding logic exactly as they are. isGroupOrder is still set only from the extra's presence, and the visibility toggles do not change.

Separately, OrderDetailsProductAdapter's listener registration is now called setDownloadListener instead of setOnDownloadListener. So the place that wires this::openDownloadUrl into mAdapter has to use the new name. The method reference stays the same. The adapter change lives elsewhere, so I should check that its listener interface signature still matches openDownloadUrl. I should also search for other callers of the old setter.

Tests should check that the group sub-order path still hides both action buttons whatever the status. The extra-tax row should still toggle between VISIBLE and GONE, and textView59 should still get the extra tax text. Tapping a download in the product list should still call openDownloadUrl.